Code that looks up app strings calls a helper named getString2 on ResourceUtils. The "2" says nothing about what it does and hints that a second variant exists. Readers cannot tell which lookup to use. I want one clearly named string lookup used the same way across the app, with no change to the text users see.

In ShareBundleBuilder, the title, caption and description come from ResourceUtils.getString2. The code then fills in [object_lower], [category], [object], [pack] and [num]. A null category or a null pack becomes "". Many other callers follow the same pattern, including ClueDialog, ResetConfirmListener, WhatsAppSharer, CopyShareHost, MessengerShare, PackListAdapter2, GameResetHelper and PacksFragment. Fixing one or two places would leave both names in use, so I am renaming every call site to ResourceUtils.getString in one pass.

Before I do that, I need to check ResourceUtils. If a getString already exists there, I have to confirm it resolves resources the same way getString2 does. Otherwise I must make sure the rename does not collide with a different overload. I also need to search the whole project for any remaining getString2 callers. A test should show that the share bundle's "name" and the other strings are unchanged, including the empty replacements when category or pack is null.